When a page puts up its refresh panel, the tap wiring gets attached, but the panel stays hidden unless each caller remembers to make it visible. Users can end up with no way to retry. Wiring the panel should also show it, so callers cannot forget that step.

Right now the ExternalSettingsView constructor keeps the WebView. It sets the panel's click listener to the supplied listener, or to itself when none is given, so a tap either reloads the web view or goes to the caller. It never touches visibility. So the panel only appears if the caller separately sets it visible, and that duplicated step is easy to miss. I'll make the constructor call setVisibility(View.VISIBLE) on the panel after wiring the listener, and update the class doc so it says the view shows the panel as well as wiring it.

Callers that already make the panel visible themselves can probably drop that now, though leaving it does no harm. I still need to check whether any caller builds this view while it wants the panel hidden. In related layout work, GalleryFragment now gives its error image a generated id, probably so other views can be positioned relative to it. A test should pin down that after construction the panel is VISIBLE, and that a click calls the listener when one is given and reloads the web view otherwise.